The chat message context-menu handlers have misleading names. The three-option copy/resend/delete menu calls a method named for a resend confirmation, and the delete handler actually offers resend or delete. Handler and presenter names should describe what each menu does, so the click routing is easy to follow and maintain.

ChatOptionThirdClickListener captures a StoredChatMessage and calls activity.onResendConfirmed. That method is not a confirmation at all. It reads which from the copy/resend/delete array: 0 copies, 1 resends, 2 deletes. Its sibling onDeleteConfirmed serves the resend/delete array, where 0 resends and 1 deletes. onCopyConfirmed only copies. Inside them, presenter.sendChatRequest does the resend and presenter.onChatExists does the delete, and neither name says so. The fix is renaming, not a behavior change. I name each activity method after the menu it serves (onCopyChoice, onResendDeleteChoice, onCopyResendDeleteChoice). I use "Choice" rather than "Confirmed" because these are picks from a list, not yes/no prompts. I also rename the presenter calls to resendMessage and deleteFailedMessage.

This listener only needs its call and javadoc updated. The presenter and its interface change alongside, and the other click listeners probably need the same treatment. The index mapping and the adapter removal stay exactly as they are. A test should pin which index 0/1/2 copying, resending, and deleting plus removing the message from the adapter.